The request data classes keep their request header in a public field called `getBaseAsPlayerStatus`. This includes SetPlaybackRateRequestData and its siblings for text, string pairs, ints, queue removal and the base request. The name reads like a method, and it says nothing about what the field holds. Readers and callers have to guess. The field and the matching constructor parameters should carry a name that plainly says they hold the request header, with no change in behaviour.

In SetPlaybackRateRequestData the header field is named `getBaseAsPlayerStatus`, and the constructor parameter is the bare `get`. `getRequestId`, `getStatus` and `writeToParcel` all go through that field: they read `requestId` and `status`, and they call `toBundle()` to rebuild `header` before writing. The name is unclear and looks like a getter. I will rename the field to `requestHeader` and give the parameter the same name. I am not adding a private field with an accessor, because the field is public and final. A straight rename keeps access the same and keeps the change small. Parcel field numbers and the write order stay as they are.

The same odd name shows up in TextRequestData, StringPairRequestData, IntRequestData, QueueRemoveRequestData and BaseRequestData, including BaseRequestData's Bundle constructor. All of them should change together so they stay consistent. The field is public, so any outside code that reads `getBaseAsPlayerStatus` still needs a look, and the project has to compile cleanly afterwards. A test should check that `getRequestId`, `getStatus` and a parcel round trip give the same results as before the rename.